The device settings fragments all implement the shared settings view callbacks, but each one names them differently: "finish the page after the sub device is deleted" and "show the new name after a rename" appear under several different method names. The add-device config is still handled as a generic type that needs casting. Settings screens should follow one consistent contract, and their device keys should be directly readable from Java callers, so the presenter can drive every screen the same way.

In this fragment, `finishActivity` finishes the hosting activity and `updateDeviceName(name: String?)` rereads `subDevice?.displayName` and ignores its argument. The sibling fragments use `closePage`, `closeActivity`, `onFinish`, `onExitRequested` and `updateName` for the same roles. I am settling on `onSubDeviceDeleted` and `onRenamed` across `SettingsView` implementations, plus `onSubDeviceUpdated` where a screen pops back after a save. The bodies stay as they are: finish via `ActivityHelper.getBaseActivity(this)` and reread `displayName`. Here `onRenamed` takes a non-null `String`. Some siblings keep `String?`, so the interface's exact nullability still needs checking against each override. `onConfig` now takes a non-generic `AddDeviceConfigBean`, so `config.steps[0]` is already a step and the `AddDeviceStep<*>` cast goes away. That index still throws on an empty step list, which the existing comment already assumes cannot happen.

`mid`, `address`, `subDevice` and `mainDevice` become `@JvmField` public fields rather than private, matching the other fragments. Java code such as the presenter can then read them as plain fields instead of through getters, or not at all. I am not renaming `address` to match siblings' `addr` or `deviceAddr`, because callers probably go through this concrete type. Every implementer and caller of the old callback names has to move together, including Java call sites. A test should check that deletion finishes the activity and that a rename refreshes the label from the sub device's display name.